The import headers in the ad-handling class and several neighbouring billing and UI classes need a layout-only pass. Imports should be regrouped into different blocks with different spacing. Every file must keep exactly the same set of imports, and no code below the headers may change. The point is a tidier header with no risk of changing behaviour in the ad or billing paths.

In the class that owns one full-screen ad holder picked by adType, the header already imports everything the class needs: AdManagerInterstitialAdapter, OpenAdHolder, RewardedAdHolder, RewardedAdLoader, FragmentActivity, LifecycleCoroutineScope, LifecycleOwnerKt, AdError, FullScreenContentCallback, LoadAdError, and the kotlin and time helpers. The only thing being asked for is how those lines are arranged. I am moving the app.ads2 and ads.open imports up beside the other ad imports. RewardedAdLoader goes next to RewardedAdHolder. FragmentActivity moves to a block of its own. The blank-line breaks between the lifecycle, gms and kotlin groups change as well.

Because Java ignores import order, the main thing to guard against is losing or doubling an import while moving it. So I check that each import I take out appears again exactly once: AdManagerInterstitialAdapter, OpenAdHolder, AdError, FragmentActivity, RewardedAdLoader, and in the other files FragmentActivity, LifecycleOwner, Intrinsics, PremiumConfig, DataBindingUtil, BillingViewModelImpl, DividerItemDecoration, ResultsKt and CollectionsKt. The same kind of regrouping applies in the billing and list files. No test needs new assertions. A clean compile of each touched file, plus the existing suites passing unchanged, is enough to confirm nothing changed.